The gesture verification screen keeps a static reference to itself after it is destroyed, so stale activities stay reachable. It can also crash when gestures are reset before the client service is available. After the change the screen should release itself on destroy. If the service is missing, it should send the user to login instead of failing.

Right now GestureVerifyActivity sets the static `instance` in onCreate and never clears it. Whatever reads that field can reach a destroyed activity, and the activity can't be collected. I'll override onDestroy so that it clears `instance` before calling super. It only clears it when the field still points to this object. That check matters when a newer instance was created before the old one is destroyed, which happens with recreation or overlapping launches. Without it, the old instance's teardown would wipe the live one.

In the branch that resets the gesture preferences, the code calls `clientService.getToken()` without checking for null. The service is probably bound asynchronously, so it may not be connected yet. A null service should be handled like an empty token and lead to LoginActivity with a cleared task. A test should cover both paths: the field is cleared on destroy, and with no service bound the reset opens login.